When the email transformer yields no message for the history-protection notification, the sender still goes ahead and sends an email that contains only the footer, with no subject or body. It should send nothing at all in that case, so recipients stop getting empty messages.

Right now `format()` in `HistoryGuardEmailSender` asks `emailTransformer.compose(emailData)` for an Optional message. When it is present, it sets the Subject header and appends the content. When it is empty, it only logs that the message will not be sent and then returns normally. The log line is wrong about that: `format()` returning quietly lets the rest of the `OutgoingEmail` send flow carry on, probably adding the footer and dispatching a mail with no subject or real body.

The fix is to have the empty branch throw `EmailException` with a short reason, and to declare the throw on `format()`. That way the base class stops the send the same way it does for any other formatting failure. I'd rather not add a skip flag and check it later, because that would mean changing what the base class does. I still need to check how callers handle an `EmailException` raised from `format()`, so that an empty compose is not reported as a serious error. A test should give the transformer an empty result and assert that nothing is sent, and also that a non-empty result still sends with the right subject.